The PIN pad API class carries small pieces of dead weight that make it harder to read and trip static-analysis warnings. These include an unused local in GetLastError, temporaries that only hold a value before returning it, and Integer.toString calls on literal numbers. The applet also has redundant casts in its println calls. The wish is a behaviour-neutral tidy-up so the code reads plainly and the warnings go away, with every public method returning exactly what it returns today.

GetLastError declares an AmountVals array and never uses it. GetAPIVersionNumber fills BuildNumber and BuildDate, then computes Major*100+Minor into a ReturnVal local only to return it. SystemTest declares Error and TempLayer, builds a new spdh, calls SystemTest(Rules) and returns the result. In GetPIN, the DUKPT branch passes Integer.toString(2) or Integer.toString(0) to SetFIDData for FID 67/97, which is just the strings "2" and "0". None of this changes behaviour. It is noise that lint tools flag as unused variables, redundant locals and pointless conversions.

I'll drop the unused array and return the expressions directly. SystemTest becomes a single return of new spdh().SystemTest(Rules). The checked exception still propagates through the existing throws Exception. The spdh object stays a throwaway instance, as it is now. I'll swap the toString calls for literal strings. I'm not restructuring the DUKPT if/else into a ternary, so the shape of that logic stays recognisable. The applet's println calls cast getMember results to String only to print them. println(Object) prints the same text, so those casts can go, while the setText calls keep theirs because they need a String. A test only needs to pin down that GetAPIVersionNumber still returns Major*100+Minor and fills both out-parameters, and that GetPIN sends "2" or "0" for FID 67/97 depending on DUKPT.